Connections made through CertificateConfigurator's PermissiveTrustManager accept any server certificate at all. Server certificates should be checked the way the platform normally checks them, so that only servers the system trusts can be reached. Client certificates should still all be accepted.

Right now PermissiveTrustManager's checkServerTrusted has an empty body, and its doc comment says it accepts everything passed to it. Any server chain passes. I want server checks to follow the platform's default trust store and to leave checkClientTrusted as it is. TrustAllManager in the same package is being given exactly that behaviour: it builds a TrustManagerFactory with the default algorithm and a null KeyStore, then hands the check to the first X509TrustManager. It also turns NoSuchAlgorithmException and KeyStoreException into CertificateException. I would rather delegate to it than copy the factory code into the inner class, so both managers stay in line. It is probably constructed from the enclosing CertificateConfigurator, so I pass CertificateConfigurator.this.

The method now has to declare throws CertificateException, which the interface allows. The doc comment also needs updating to say that clients are accepted and servers are checked as the platform does. A test should show that a server whose chain the platform does not trust is refused, and that a normally trusted server still connects.